The card-application submit screen still uses an older payment-type helper, an old way of reading the user id, and an old way of opening the pay-code scanner. It should use the app's shared dictionary and user conventions instead. Submitting must still send the right payment value and user, and the scan flow must still open.

Right now the screen has two paths. On one, it logs the params and opens the scanner with ScanPayCodeActivity.startForResult(this, null, 100, params). On the other, it calls submitApplication with userInfo?.getUserId() and dictInfo.toPaymentType(), which is imported from the helper package. The screen already gets maskPhoneIfEnabled and showSinglePicker from app.model. So I'll convert the dictionary entry with the app.model dictValueOf helper, read userId as a Kotlin property, and call ScanPayCodeActivity.start. I'm not keeping a separate payment-type mapper, so the selected dictionary entry is turned into a value in one consistent way across the app.

There are risks to check. dictValueOf must return what the backend expected from toPaymentType for every payment option, so I need to compare the two. A null userInfo still passes a null userId, just as it does now. I still pass 100 as the request code. Since the call is now start rather than startForResult, I also need to check whether the scan result still comes back to this screen if anything here waits for it. A test should pin down three things: the payment value sent for each dictionary option, that the user id is passed through, and that the scan path opens with the built params.